The sport mileage detail screen gets stuck when no user record is stored locally: the data request quietly stops and the page never learns it failed. The detail result also seems to reach the UI twice in the selected-time case. The screen should always learn the request's outcome and get each result once.

In the request launched with launchIO, the user comes from userInfoDao().findUserThatMayNull(). When that is null, the code just does return@launchIO. The other paths probably report through failed(). This one does not, so a loading state or refresh indicator likely never resolves. I'll replace the bare elvis return with a run block that calls failed() and then returns. That keeps the early exit but gives the UI a terminal signal. I'd rather do this than change the DAO or guard at the call site, because the failure path already exists in this class.

In the selected-time branch, right after the chart data is built, there is an emitEvent of SportMileageDetailEvent.DataDetailResult(list). It looks redundant: the same result probably gets delivered elsewhere in that flow, so observers handle it twice. I still need to confirm the list is emitted once on every path before I drop this call, and that the else branch is unaffected. A test should assert that a missing user produces exactly one failure callback, and that selecting a time yields exactly one DataDetailResult.